Tapping the bookmark button twice in quick succession can leave the poem bookmarked, because the insert and the delete may finish in either order. The removal should always land last. Tests that swap Room's background executor must also stop that swap from leaking into later tests.

BookmarkViewModel sends insert and delete to Room's query executor, which is a pool. Two writes asked back to back can therefore run on different threads, and the delete may finish before the insert. When that happens, the bookmark the user just removed reappears. Room's transaction executor runs its tasks one after another in the order submitted, so I am moving both writes onto it rather than adding locking of my own. A DailyPoemTest case should pin this down. It installs a TaskExecutor delegate on ArchTaskExecutor that runs each disk-IO task on its own thread and holds the first one back 300 ms. It then taps the bookmark button twice, waits for the tasks to drain, and asserts that the bookmarks list is empty.

That delegate is a process-wide singleton, and Robolectric keeps statics between tests. If I leave it in place, later tests run Room work on stray threads. So AppTestBase's forgetDataAndDatabase resets it with setDelegate(null) next to the other per-test cleanup. That restores the default executor whether or not a test replaced it.